The text editor helper, and similar spots elsewhere, carry leftover noise: a carriage-return constant written as a numeric char code, and `toFloat()` calls on values that are already floats. I'd like these cleaned up into idiomatic Kotlin so the code reads clearly, with no change in behaviour.

In TextEditorHelper the other control characters are written as escape literals ('\b', '\n', '\t', '\u007f'), but CARRIAGE_RETURN is built with Char(13). Writing it as '\r' gives the same character and matches its neighbours. In the cursor-bar computation, `textArea.dimension.y` is passed through `toFloat()` before going into Vector2f. That is probably a no-op, since `dimension` looks like a float vector (Box2f's dimension is likely a Vector2f), so I drop the call. If `y` turned out to be a Double or an Int, the Vector2f call would stop compiling, so the build will confirm the type.

The same redundant conversion shows up in TextSchemeExtension on `dimension.x`, and in Slider's getter on `valueSignal.value`. That value must already be a Float, since the setter passes a Float straight into `set`. boxShape also has pointless parentheses around its return. I'll sweep these together, because they are all cosmetic. Because nothing's semantics change, existing tests on cursor bounds and end-of-text symbol positions should pass unchanged. A quick check that CARRIAGE_RETURN still equals code 13 would pin down the literal swap.